When a second account is added and JD rejects it, tapping login again with the same input quietly reuses the pin and A2 ticket from the earlier successful sign-in instead of asking JD again. Each attempt must use only its own credentials. Login with invalid input should also not reach the SDK.

On the login click the code takes a shortcut and calls getJDLoginUserId with the stored pin and a2 when the input matches lastAccount and lastPassword. Otherwise it calls prepareLogin, records the trimmed input as lastAccount and lastPassword before any result is known, and sends the MD5 of the password to the SDK. Only onSuccess sets pin and a2, and nothing clears them. So after a good first sign-in, if JD refuses a second account, that account's input is now the "last" pair while pin and a2 still hold the first account's ticket. The next unchanged tap then takes the shortcut with the wrong ticket. Also, prepareLogin only validates and shows loading, so empty input still reaches the SDK.

I clear pin and a2 each time a fresh password login starts. That way the shortcut only fires after a success for that exact input. I prefer this to recording lastAccount only on success, because the existing comments and flow rely on recording it early. I also check the input first and break out of the handler when it is invalid. BindJDDialog and LoginActivity have the same pattern, so they get the same reset. The test signs in a first account, makes JD refuse a second one, taps twice, and expects the network-error toast, which proves JD was asked again.